When the android_update_by_cid experiment sends users down the website update path, the bottom navigation screen still builds the in-app updater just so it can cancel it on destroy. Closing the screen should not create an updater that nothing ever used.

Right now `updaterViewModel` is a Koin `by inject()` delegate, and `onDestroy` calls `updaterViewModel.cancel()` every time. The delegate is lazy, so that call is the first access on the website path (android_update_by_cid). Tearing down the activity therefore builds a fresh `Updater` only to cancel it. That is wasted work, and depending on what `Updater` does when it is built, it may have side effects at the worst possible moment.

I will keep the `Lazy` returned by `inject<Updater>()` in its own property and delegate `updaterViewModel` to it. Then `onDestroy` can check `isInitialized()` and call `cancel()` only if something actually asked for the updater. I prefer this to a separate boolean flag because the lazy already tracks this state exactly. It also beats gating on the experiment value, which could change during the session.

A test should destroy the activity on the website path and verify that no `Updater` is resolved. On the in-app path, it should check that `cancel()` still runs.